Each HTTP request made through HttpConnection creates a new DefaultHttpClient and never releases it. Its connection manager and sockets are left open after both successful and failed requests. Repeated calls can leak connections and resources. Every request should clean up after itself, whether it succeeds or fails.

Right now run() builds fresh HttpParams with connection and socket timeouts, creates a DefaultHttpClient inside the try block, and posts JSON to the url. It then reports back through handler with DID_SUCCEED or DID_ERROR. Nothing ever shuts the client's connection manager down. Because each run makes its own client, every request probably leaves a connection manager holding pooled connections until garbage collection gets to it, if it ever does. A failed request leaks the same way.

The fix is to call getConnectionManager().shutdown() in a finally block so it runs on both paths. To do that, httpclient has to be declared before the try, initialised to null. The null check matters because the constructor, or anything before it, can throw, and then there is no client to shut down. I'm not sharing a single client across instances. Each Runnable owns its client, so shutting it down per request is the simplest scoped fix. The handler messages stay exactly as they are. A test should confirm that the shutdown happens after both a success and an exception, and that the result still reaches the handler.